The event type that the order-confirmation tracking handler casts to is AppEvent, but the events it receives are now defined under a renamed type, TrackingEvent. Update the handler to match, so that purchase events carrying order revenue still compile and are recorded.

Right now OrderConfirmationHandler.invoke casts its incoming event to AppEvent.JavaScriptBridgeOrderConfirmationCalled. It then builds a "purchased" event with the order revenue. The event hierarchy is being renamed from AppEvent to TrackingEvent, and the same rename reaches the other Airship handlers and the setup code. The setup now subscribes this handler under TrackingEvent.JavaScriptBridgeOrderConfirmationCalled. So the import and the cast here have to follow, or the class won't compile, or it would expect a type that no longer exists. The nested class name stays the same, so the only edit is the outer type. The purchase-building logic stays untouched.

Other code still needs a look. The subscription for this handler in AirshipTrackingSetup passes a reference-signature string that has to name TrackingEvent$JavaScriptBridgeOrderConfirmationCalled. The wishlist event probably moves under ArticleEvent, though its signature string still says WishlistEvent, which I should check. A test should publish a TrackingEvent.JavaScriptBridgeOrderConfirmationCalled on the bus and assert that a "purchased" event with the correct revenue is tracked.